The sale customer form no longer compiles against the rest of the app. Several calls in it expect return types or helpers that do not match what the shared UI and utility code actually provide: the library button's outlined colours, the customer tag actions, the merged customer list, and the sort option sheet. Until the form builds, the customer picker for a sale, with its filter and sort sheets, cannot ship. The form should build against the current shared APIs and behave exactly as it does now.

The form assigns each call's result to a type that the callee does not return, or calls a helper that is not where the form looks for it. ThemeColorDefaults.defaultOutlinedColors returns a Brush2, not an OutlinedColors, and ButtonBlock.outlinedButton takes that value as its colors argument. The tag store for the "customer" scope comes from AllInboxIconCache.a and is a TagManager; the StockObligation / rememberTagStore pairing is wrong. The name "a" is unclear, but it is the entry point that exists with the arguments (6, 2, composer, "customer", false). ListUtils.plus returns a List, so declaring allCustomers as an ArrayList does not hold. The sort sheet is opened through ActionSheetKt.actionSheet, not MapUtilsKt.showOptionSheet.

I am correcting the local declarations and the call targets, not adding casts or wrapper types. A cast to ArrayList would compile but could fail at runtime if plus hands back some other List. Wrapping Brush2 in an OutlinedColors would add a conversion that nothing needs. Every later use of allCustomers only calls size() and reads by index during the dedupe into uniqueCustomers, so the List interface is enough. The title, subtitle, actions, dismiss lambda, test tag "sale_customer_sort_sheet" and the 221238 flags go to actionSheet in the same order. The colour values stay the same, and so do the outlinedButton flags and the 356 default mask.

Other files are being aligned the same way, for example the Composer parameter type in BatchAllocationUiKt and the ValueConsumer onSelect in SaleCustomerPicker. The filter sheet branch still needs a look for the same kind of mismatch. A test should pin the merge order: passed-in customers come first, and on a duplicate id the first occurrence is kept. It should also check that choosing a sort option closes the sheet through the dismiss lambda that resets openSheet.